The data binding classes do not name the fields behind their layout variables consistently. The Android convention puts an "m" in front of the name that matches the setter, so setViewModel stores into mViewModel. The scroll options binding for the reservation charge screen still reads a field called viewModel, which no longer lines up with its base binding class. It needs to read the correctly named field so that it compiles and stays in step with the other bindings being aligned to the same convention. Behaviour must not change: switch and text write-back and the button actions should work exactly as they do now.

ScrollOptionsBinding reads ScrollOptionsBinding.this.viewModel in several places. One is the inverse listener for toggleSwitch, which reads isChecked() and writes the value into airConditionerButtonChecked. Another is the listener for statusText, which writes the text back into the week LiveData. The rest are the five click cases in the dispatcher. Cases 1 and 2 flip startButtonEnabled and departureButtonEnabled. Case 3 posts the current week to selectItemEvent. Case 4 posts true to loadingEvent, and case 5 posts Unit.INSTANCE to messageEvent. Every path null-checks that ReservationChargeViewModel before writing or posting.

The other bindings being aligned at the same time follow one pattern. The field behind each variable takes the m-prefixed name of its setter: mProfileData and mViewModel in SettingAppBinding, mChartCallback in YearlyGraphFragmentBinding, and mStatusImage in AbstractPanelBinding. The field this class inherits from DiagnosisDetailBinding is probably mViewModel under the same rule, so the reads here through the old name have to follow. I still need to open DiagnosisDetailBinding and confirm the declaration.

I'm renaming the references rather than keeping an alias. A leftover viewModel field, or a getter that reads it, would give the binding two places to hold the view model. The setter writes only one of them, so the listeners could read a stale or null value and quietly drop writes. One field, with the name the setter uses, avoids that. I'm keeping the explicit ScrollOptionsBinding.this qualifier because the local variable in several branches is also named mViewModel. The qualifier makes the initializer read the binding's field and not the local being declared. The local names and the null checks stay as they are, so a missing view model still means nothing is written or posted.

Other code in this class probably touches the same field, and it needs to match. The setter and executeBindings, which shows the week in statusText, probably read or assign it as well, and I'll check both. Subclasses or callers of DiagnosisDetailBinding that read the field directly will need the same rename. Anything that only goes through setViewModel should be unaffected.

A test should set a ReservationChargeViewModel and check each path. Toggling the switch should update airConditionerButtonChecked, and editing statusText should update week. Triggering ids 1 to 5 should post the expected values: true and false on the two enabled flags in opposite order for cases 1 and 2, the current week (null included) to selectItemEvent, true to loadingEvent, and Unit to messageEvent. With no view model set, each of these should do nothing and not throw.